Playlist data is split across two classes. PlaylistRepository lists the playlists, while a separate PlaylistRepository2 reads a playlist's songs. Callers and tests have to know about both. The playlist reads should come from one repository so the code is easier to follow and maintain.

Today PlaylistRepository.getAllPlaylists returns playlists with their song counts, and every caller that needs a playlist's members goes to PlaylistRepository2.getPlaylistSongs instead. Those callers are AddToPlaylistDialog, PlaylistAdapter, AlbumDetailFragment2, LibraryScreensTest and this MediaLibraryTest. I want the song read to move into PlaylistRepository, keeping the same name and signature, so callers only swap the class name. It should build on SongQuery against the Playlists.Members content URI, take AUDIO_ID as the song id and sort by PLAY_ORDER. Keeping the method name rather than adding a second entry point means no caller changes its behaviour.

Every import and call site of PlaylistRepository2 has to switch over. Whether the old class itself goes away, and whether other files still use it, needs a look. In this test the checks must keep pinning play order ("[Gamma, Beta, Alpha]"). They must also pin that deleting a song drops it from the playlist while keeping the others' order ("[Gamma, Alpha]").